In the venues/club list, scrolling makes rows show the wrong logo. Recycled rows keep an old image or get overwritten by a late download meant for an earlier item. Each row should show only its own logo, or stay blank until that logo arrives.

Right now downLoadImg passes imgUrl to the AsyncImageLoader, and the callback sets any non-null bitmap straight onto logo_img. Because the adapter probably recycles ImageViews, the same view can be bound to several URLs in turn. Two things go wrong. Until its download finishes, the view keeps the previous row's bitmap. A slower, older download can also finish after a newer one and overwrite the correct logo. The existing comment even says a null result leaves whatever was shown before.

I plan to tag the view with the URL it is supposed to show and clear its bitmap right away when binding. In the callback I apply the bitmap only if it is non-null and imgUrl equals the view's current tag. So a stale result is ignored, and a null result leaves the view empty instead of showing an old image. A tag check is simpler than cancelling requests in the loader, whose API I would have to look at. One catch: if another part of the adapter already uses setTag on this ImageView, for example as a view holder, the two would clash, so that needs a look.

The loader's cache flag is true, so the callback may fire synchronously. That still works because the tag is set before the call. A test should bind a view to URL A, then rebind it to URL B, deliver A's bitmap late, and check that the view is unchanged. It should also check that the view is blank while loading and after a null result.